In RecoverOneVideosAsyncTask, the onPostExecute parameter is named just "s", so it is unclear what it holds. The wanted outcome is a name that shows the value is an error result. Then the check that gates onRestoreListener.onComplete() reads as "no error occurred". Behaviour must not change.

In onPostExecute, the task receives a String named "s" and passes it to super.onPostExecute. If progressDialog is non-null and showing, it then posts a Runnable through a Handler. The Runnable dismisses progressDialog, nulls it, and calls onRestoreListener.onComplete() only when the listener is set and "s" is null. The null check means the string is an error signal, and null means success. That meaning is hidden behind a one-letter name. I'm renaming the parameter to "error" and updating the two places that use it: the super call and the condition inside the Runnable. The Runnable captures the parameter, so both have to change together or the code won't compile.

Renaming is enough. Adding a comment, or changing the result type to a boolean, would mean touching doInBackground and perhaps callers. Whoever returns the string probably relies on the current contract, which still needs a look. The same tidy-up gives "i" the name "position" in the adapter and span-size classes. A test should confirm that onComplete fires only when the result is null.